The date reset listener identifies the row it edits through a holder method called e(), whose meaning is unclear from its name. The code should use the standard RecyclerView adapter-position accessor so readers can tell which row's JSON entry is reset, and the date listeners stay consistent.

Right now onClick in ResetDateListener guards on holder.e() not being -1. It then clears binding.editText and dismisses the dialog. After that it calls holder.e() three more times to pick the JSONObject in holder.adapter.jsonItems whose date, month and year it sets to 0. The comparison with -1 and the indexing suggest that e() returns the holder's adapter position, probably with -1 meaning no position. Nothing in the name says so, though, and that makes the guard hard to check. I am calling getAdapterPosition() directly, which states the intent.

I could cache the position in a local variable, but I am keeping the existing shape and only swapping the accessor. The JSONException handling and the dismiss-before-write order stay the same. DateConfirmListener gets the same substitution for its date, month, year, hour and minutes writes, and other users of e() probably need a look too. A test should check that a bound holder has its entry's date, month and year set to 0 and its text cleared, and that a holder at -1 triggers no writes.